The thumbnail helper reaches the Huawei hwperf thumbnail manager through calls whose single-letter package and method names are unclear. It should use the SDK's named factory and thumbnail API instead, so the code is readable and builds against the published SDK.

Today `getThumbnailManager` gets a factory object from `c.g.c.a.a.b.b(context)`, calls `.a(3)` on it, and casts the result to `HwPerfThumbnailManager`. `getThumbnail` then looks the manager up again and calls `.a(index, time, 3, 2, null)` on that second result. Nothing in these names says what they do. They also probably tie us to one build of the library instead of its documented surface. The fix is to use `HwPerfFactory.getInstance(context).createFeature(3)` and `getThumbnail(...)`, and to add the `HwPerfFactory` import. I keep the feature id 3 and the argument order (index, time, 3, 2, null) exactly as they are, so behaviour does not change. I am only renaming the calls. I am not redesigning the lookup.

The cast stays, so an unexpected feature type still fails the same way it does now. Other files probably need a look as well: the build dependency on the SDK, and any other callers that use the same unclear `c.g.c.*` path. A test should stub the factory and manager and check two things. First, that `createFeature` is called with 3. Second, that `getThumbnail` forwards index and time with 3, 2 and null, and returns the manager's bitmap.